The base type for the OLE object data a shape holds has member names that hide what they do. "escape" returns a content type and "getBookmarkName" returns a storage key. Callers in the OOXML export should read plainly, and the ObjectID and embedding parts they write must not change.

For an OLE shape that is not linked, the export visitor writes the ObjectID attribute from getBookmarkName() on the shape object. That is probably the same underscore-plus-id key ("_7" for id 7). createEmbeddingPart calls escape(progId) to get what is really a content type. For WorksheetPart, that is the stored content type, whatever the ProgID. The result goes through SdtEnumParser.getFileExtension to build the part file name under /word/embeddings, and it is also passed to addPart. The names say nothing of this. I am renaming them on BookmarkRef and its subclasses: getContentType(progId), getFileExtension, getSourceFileName, saveData, and getResourceKey for the "_N" key. This file then only has to follow the new names.

The local variable is still called fileExtension even though it holds a content type. I am leaving it alone to keep this step a pure rename. The reader in OleShapeReader, which calls setShapeObject, and other subclasses such as OleObjectExtractor need the same update, and I still need to check them. Tests should pin down that a shape with id N writes ObjectID "_N". An id that was never set gives "_0". The embedding part's name, extension and content type should stay as they were for worksheet and OLE storage objects.